Saving the guided-tour step status in the chat message manager can fail on some IDE platform builds the plugin supports, so the tour progress is lost. The write to the application-level properties store should work on every supported IDE version, matching the other settings writes.

Right now setTourStepStatus calls PropertiesComponent.getInstance().setValue("tourStepStatus", messageValue) directly. The call is bound to the string-valued setValue declared on PropertiesComponent. That declaration probably differs in shape between the platform versions we target, which can break the call at link time on some of them. Binding the call to the concrete PropertiesComponentImpl instead, by casting the instance, should make it resolve the same way everywhere. I prefer this over a reflective lookup or per-version helpers because the edit stays small and the same pattern works at each call site.

The risk is a ClassCastException if getInstance ever returns something other than PropertiesComponentImpl, for example a test double, so that still needs a look. getValue calls seem unaffected and stay as they are. The same cast goes on every string setValue write in the other settings and model-selection classes. A test should check that the tour status written here reads back unchanged through PropertiesComponent.getValue on each supported platform version.